Fragments that make server requests check for success by comparing the response code with a bare 200, copied into each handler. The success code should be defined once, so the meaning is clear and a change to it does not mean editing every screen.

Each request callback here parses the response into a PICOBaseModel, through MessageParser.getContactsMessageHistoryData for the history load and BaseParser.PICOParser for the other call. It then branches on getCode() == 200. The same literal appears in many fragments across the project. The value itself is correct. The trouble is that "200 means the server's success code" is an unnamed convention copied everywhere, so a reader can't tell whether it is HTTP status or an app-level code. Changing it would also mean hunting down every copy.

I'll use a named constant, BaseParser.SUCCESS_CODE, with value 200. BaseParser already owns the common parsing, so it is the natural home for the code that parsing yields. A helper like isSuccess() on the model would also work, but swapping the literal keeps each handler's shape unchanged and the edit mechanical. Files that don't yet import BaseParser need the import. This file already calls BaseParser.PICOParser, so it doesn't. Behaviour must stay the same: a test should confirm that code 200 still takes the success path and any other code still reaches the else branch.